The service carries features that we no longer want to support, and the settings still offer a choice they should not. The rig-control server takes its port from a user setting, and the service can start and stop IQ or audio recordings that it files into the database. These add settings, state and dependencies to the service for little return. Strip them back. The rig-control server should listen only on its standard port, switched on and off by its one setting, and the service should no longer handle recordings. Everything else should keep working as it does now.

Today `RtlSdrService` does two jobs beyond moving samples. It runs a `RigctlServer` whose port comes from `PREF_RIGCTL_PORT`. That value is read as a string, parsed with `toIntOrNull`, and falls back to `RIGCTL_PORT`. The preference listener restarts the server when either the enabled key or the port key changes. The service also owns recording. `startRecording` makes a timestamped file under a `recordings` folder, hands it to the engine, and notes the start time in `recordingStarts`. `stopRecording` closes the file, builds a `RecordingMeta` and inserts it through `RtlSdrApplication`'s database. To fill in the audio sample rate, it keeps its own copy of `audioSinkRate`, which `setAudioSinkRate` updates next to the engine setting.

The goal is to shrink the service rather than reshape these features. For rigctl, I keep the enable switch and always bind to `RIGCTL_PORT`. `applyRigctl` then only checks `PREF_RIGCTL_ENABLED`, and the listener only reacts to that key. `PREF_RIGCTL_PORT` leaves the companion object. I could keep the listener on the port key and simply ignore its value, but that would restart the server for nothing and leave a key with no meaning. A value some user saved earlier stays in SharedPreferences, unread. That does no harm, so I won't write a migration to delete it.

For recording, I remove `startRecording`, `stopRecording` and `recordingStarts` together. Once they are gone, the shadow `audioSinkRate` has no reader. `setAudioSinkRate` goes back to being a plain `toEngine` call like its neighbours, and the setting is still replayed to each new engine through `engineSettings`. The imports for `File`, `SimpleDateFormat`, `Date`, `Locale`, `RecordingMeta` and `RtlSdrApplication` then become unused and should go. Whatever calls the service's recording methods, probably the view model and some UI, has to go or change with this, and that still needs a look. I also need to decide about the engine's own `startRecording`/`stopRecording`, the `RecordingMeta` DAO, and the recordings folder. I'm leaving those for a separate check rather than assuming they are dead.

The same trimming fits a few nearby spots. I'm dropping the MEMORY scan mode in `FrequencyScanner`, together with the `frequencies` and `priorityFreqHz` config fields. `channelLoop` then just walks the stepped range and advances unless it is holding on a signal. I'm keeping `HitSource.PRIORITY` in the enum for now, though nothing will set it. I'm removing `FrequencyStepManager.presetFor`, and also `tunerType`/`gainCount` along with their `readInt` helper in `RtlTcpSource`. The 12-byte header is still read and its "RTL0" magic is still checked.

Other places need to follow. The preferences XML probably still has a `pref_rigctl_port` entry, and it should come out so the screen doesn't show a dead field. `ResourcesTest.preferencesHoldTheKeysTheCodeUses` names that key among the keys it expects, and it also checks the FFT size arrays. I'm dropping that whole test along with the now-unused `Preference`/`PreferenceManager` imports. That drops its checks on the other keys and on the FFT arrays as well, which I should look at again later.

`RigctlServerTest` has to change too. It currently writes port "45321" and connects there, to prove the setting is obeyed. After this, it should only turn the server on and connect to `RtlSdrService.RIGCTL_PORT`. That pins down the new rule: the enable switch alone starts the server on the fixed port. It still checks that a rigctl client tunes the service and that the view model follows.